The flow details base fragment declares that it implements a speech-to-text input bar callback type, SttInputBar.Listener, but that name probably no longer matches the callback interface the input bar defines. The fragment should compile again and keep receiving the input bar's callbacks, so every details screen built on it keeps working.

AbsFlowDetailsFragment is a large abstract base that implements many callback interfaces. Among them it names SttInputBar.Listener. I expect the input bar's nested interface is now called SttInputBarListener. If so, this reference is stale and the fragment, plus every subclass, fails to build. The fix I want is to point the implements clause at SttInputBarListener and leave the other interfaces, the generic bounds and the constants such as PERM_RECORD_AUDIO and REQUEST_PERM_AUDIO untouched. I could instead add an old-name alias inside SttInputBar, but that leaves two names for one contract. I would rather keep this to a one-file change.

I still need to confirm that the methods the fragment overrides for the input bar match SttInputBarListener's method names and signatures. Any @Override that no longer lines up will fail too. I also need to check the call that registers the fragment with the input bar, which probably expects the new type. The test is mainly that the module compiles. After that, I should make sure speech input on a details screen still delivers its callbacks to the fragment.